The list download runnable no longer compiles. It still calls the old file-entry name getter and reads the old cache flags field, both renamed elsewhere in this refactor. Downloads should work as before: a single file is saved under its own name, and batch downloads honour the async-download option bit.

Right now the single-file branch builds the target from `task.targetDir` and `entry.getName()`. The batch branch chooses between `PathUtil.downloadFilesAsync` and `PathUtil.downloadFiles` by testing bit 0x200 of `MainActivity.cacheFlags`. The same refactor renames the name accessor on `CloudFile` to `getValue2` and folds the separate flag fields into `MainActivity.optionFlags`. `SearchFragment` already uses that field for its 0x20000 and 0x200000 mode bits. I only repoint the two references. I do not keep aliases, because a second flags field could drift apart from what `savePreferences` stores. Bit 0x200 does not overlap the search bits, so sharing one field is fine. Still, I should check that every other place that set 0x200 on the old field now writes `optionFlags`.

I also need to confirm that `getValue2` returns the same bare file name `getName` did, not a path or some other value. The `isWithin` guard depends on that name: one that resolves outside `targetDir` must still be refused with a toast. An empty list still falls through to the batch branch with a total of zero. A test should pin down three things. A single entry lands at `targetDir` plus its name. A traversal-style name is rejected. Setting or clearing 0x200 in `optionFlags` switches between async and sync batch download.